The CCKit methods that the settings screens call have names that do not say what they do. The call that reads a camera setting is named setFileType, the call that writes one is named setFileName, and others read as download or password calls. Anyone reading EditDeviceActivity or the other screens is misled about what is being asked of the camera. The methods should be named for what they actually do, and every caller should use those names.

In EditDeviceActivity, onResume takes back the shared result callback. It then calls CCKit.setFileType six times, once each for video_resolution, clip_duration, motion_detect_sensitivity, audio_clip_duration, gps and stamp. The class comment says the same call reads each current value and that the answer comes back as reply 140. So setFileType is really a "get setting" query. Across the other screens, setFileName sends a type/param command and setDownloadPath asks for a setting's choices. The playback screens call setPassword on a file path, and DeviceInfoActivity gets the firmware version from getFileList. I am renaming these on CCKit to getSetting, setSetting, getOptions, getFileInfo, getFirmwareVersion, requestTotalSpace and requestFreeSpace. I prefer that to adding new names beside the old ones, because keeping the misleading names alive only keeps the confusion.

This is only a rename. The order of calls, the setting keys and the reply codes should stay exactly as they are. In this file, the six calls and the class comment's reference move to getSetting. Every other caller and the CCKit declarations have to move too, and a build is the main check that nothing still uses an old name. A test worth adding confirms that EditDeviceActivity still fills its rows from the 140 replies.